MeasureWatchFragment's Hilt setup is inconsistent: it extends its generated Hilt_ class but never names the real base fragment or its view model type. It should declare its measurement base class and view model explicitly, like the other measure screens, so injection and the build don't depend on implicit plugin behaviour.

Right now MeasureWatchFragment carries a bare @AndroidEntryPoint while extending Hilt_MeasureWatchFragment() with no type argument. That form gives Hilt nothing to say which class the generated Hilt_ superclass should extend. The fragment is meant to sit on the shared BaseMeasureFragment, which is probably generic over its view model. So the generated parent can't carry that type, and the watch screen can't count on a typed view model from the base. I'm switching the whole project to the explicit long form, so I'll name BaseMeasureFragment in the annotation and pass MeasureWatchViewModel as the type argument. The ECG, BPM, VBeat and calibration fragments get the same treatment.

The other choice is to extend BaseMeasureFragment directly and let the Gradle plugin rewrite the superclass. I'm not doing that, because the other screens are dropping that form too. The type argument has to be the view model this fragment actually uses, or any base-class calls typed on it will break. A check should confirm the project compiles, that @Inject fields are still filled on attach, and that the base fragment resolves MeasureWatchViewModel.